The shared chat test helper signs the app in with a user that has no plain "id" field. The IM session is not quite what the real login leaves behind either, because the joined groups are never fetched from the server. Screens that read the user's id or the group list may therefore act differently under test than on a device. Tests of lists also have no simple way to tap a row by the text it shows. I want the signed-in test state to match a real login, and I want a plain way to tap a row by its visible text.

At present `signIn` builds the `UserBean` from JSON that carries only `user_id`, `name`, `student_number`, `jid`, `skey` and `identity`. Any code that reads the user's `id` field gets nothing. Probably some card or chat screens key on that field, but I still need to check which ones. Setting `id` to the same value as `user_id` is the least surprising choice. `imSignIn` logs the IM client out and back in, then waits until `getCurrentUser()` equals the jid. It stops there. The app's own login also pulls the joined groups, so group conversations or group names may not resolve in tests. I will call `groupManager().getJoinedGroupsFromServer()` once the user is current. That call throws a checked exception, so `imSignIn` has to declare `throws Exception`. Its callers in the test classes, including `signIn`, need checking so the exception compiles through them. Tests that switch users with `imSignIn` will get the group fetch too.

For tapping rows, the clickable view is often a parent of the text view and not the text view itself. So the helper should find the view with `withText`, then walk up the parents until one `hasOnClickListeners()`, and click that one. If no view shows the text, `withText` returns null and the helper fails right away. If no ancestor takes clicks, the walk eventually fails on a non-View parent. Both are fine outcomes in a test.

A test should show that a chat row opened this way lands on the right screen. It should also show that data keyed on the user id or the groups appears after sign-in.